The verse share screen does not line up with the libraries and app code it depends on. Its base class, its action bar host, its AdMob banner and native ad calls, its EasyPermissions callbacks and rationale builder, and its ContextCompat call all use short, unclear type and method names. Several app-helper calls and the home screen reference also use names that the rest of the app probably no longer provides. The screen should build against the real AndroidX, Google Mobile Ads and EasyPermissions APIs and the app's current helper names. Ad loading, sharing, permissions and navigation should keep working as they do now.

Today this activity extends a class named `a_2`, keeps its host as `e.b_2`, and gets its action bar through `P()` and hides it with `k()`. Ads go through types like `k3.h_2`, `k3.d_2.a_2`, `k3.e_2.a_2`, `r_2` and `x3.b_2.a_2`, with single-letter methods such as `c`, `g`, `e`, `a`, `b` and `d`. The overrides `o`, `W`, `n`, `s` and `t` carry the ad listener events. `h` and `j` carry the permission callbacks, and `V()` handles up navigation. What these names mean is unclear from the names alone. The neighbouring screens, such as the verses and home activities, are moving to `BaseActivity`, `AppCompatActivity`, `AdView`, `AdLoader` and friends, so this screen has to follow or it will not compile against the same project.

I map each call to the public API it plainly corresponds to. The native loader becomes `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. The video setup becomes `VideoOptions.Builder().setStartMuted(true)` inside `NativeAdOptions`. Requests use `AdRequest.Builder` with `setLocation` and `build`. The listener overrides become `onAdFailedToLoad(LoadAdError)`, `onAdClicked`, `onAdClosed`, `onAdLoaded` and `onAdOpened`. The banner's lifecycle calls become `loadAd`, `destroy`, `pause` and `resume`, and native ads are released with `destroy`. The rationale builder becomes `setRationale`, `setPositiveButtonText`, `setNegativeButtonText`, `setTheme` and `build`. The permission callbacks become `onPermissionsDenied` and `onPermissionsGranted`, and up navigation becomes `onSupportNavigateUp`. I keep the real override names rather than leaving the short ones with wrappers. Otherwise the framework would never call them, and up navigation and permission handling would stop working without any error.

The helper calls also need new names to match the helper enum: `getNativeAdType`, `populateNativeAd`, `openExternalLink`, `getAdSize`, `isWhatsAppInstalled` and `getImageBackground`. The start-up guard becomes `AppGlobals.adsInitialized` with `initAds`. The home button now opens `MainActivity` instead of `YourMight`. I still need to confirm that each of these exists on the helper and on `AppGlobals` with the same parameters. The same goes for `base.BaseActivity` providing what this class relies on from its old base.

`setAppCacheEnabled` goes away entirely. The app cache was deprecated and later removed from WebSettings, so it cannot be mapped to anything. DOM storage and the other settings stay as they are, so the web banner should behave the same apart from that cache.

I want behaviour to stay the same everywhere else. A late native ad is still destroyed when the activity is already gone. The previous native ad is still destroyed before a new one replaces it. The layout comes from `nativeAdLayoutRes` as it is when the ad arrives. On failure the view is removed, the error is logged and the ad stage advances, all as before. The banner is still added to the container before the request goes out, and the order of `loadAd` and `setAdListener` stays as it is; this is a rename, not a rework of the ad flow. The ad-stage limit of six and the analytics strings also stay as they are.

A test should check that the screen builds and opens, and that it hides its action bar. Up navigation should go back. A denied or granted write permission should log the matching event and run its request-code branch. A failed native load should fall through to the banner path. Pause and resume should reach the banner, and destroy should release both the native ad and the banner.